When a patient opens a referral letter from the consultation summary and then rotates the phone, the letter screen comes back broken. After recreation the activity shows the list of letters again. Pressing back should return to the letter the patient was reading, but that letter no longer shows its contents, including its letter number. The letter is left empty because nothing is bound to it. A letter that is being read should survive rotation and any other recreation, so the patient can go back to it and still see the full document. The behaviour also needs a regression test.

Right now ReferralDocumentFragment.newInstance puts the BookingInfo and the ReferralLetterDocument straight into member fields. The code comments already admit that these fields are not arguments and are not restored when the fragment is recreated. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so bookingInfo and referralLetterDocument come back null. The null check that guards the binding then skips everything, and the letter screen is left with nothing bound. The activity itself comes back showing ReferralLettersFragment, and the letter fragment waits on the back stack in that empty state.

The fix is to put both objects into the fragment's arguments Bundle as serializables in newInstance, then read them back in onViewCreated before onInitUI and onUISetup run. I could also save them in onSaveInstanceState, but arguments are the standard path: they survive recreation for free and they cover the back-stack case, where the view is built again later. I read in onViewCreated, not onCreate, so the fields are ready just before the binding that uses them. This depends on BookingInfo and ReferralLetterDocument being Serializable, which still needs a look. The stale comment should be updated to say the values now live in the arguments.

The test should follow the real path. Sign in, add a consult with a second referral, and open the summary. Dismiss the recommendations dialog and tap the medical letter layout. Pick the "Cardiology" referral and confirm the letter number "RL2-<id>" is on screen. Then recreate the activity and expect the letters list. Tap the app-bar back button, and check that ReferralDocumentFragment is showing and still displays that letter number.